Several click listeners declare local ints that copy a fragment constant, such as InvestigationCommentFragment.NO_FLAGS, and then never use them. This is clutter, likely draws unused-variable warnings and confuses readers. The unused locals should go, with no change to what any click does.

In InvestigationCommentClickListener's onClick switch, both the back branch (case 0) and the default branch read InvestigationCommentFragment.NO_FLAGS into index_0 and index_1. Neither variable is read again. Each branch goes straight on to checkNotNullParameter and then either pops the back stack through NavHostFragment or works with fragment2.dialog. The same pattern shows up in FileOpenClickListener and in InvestigationDetailClickListener, which reads InvestigationDetailFragment.DEFAULT_INDEX. So I am cleaning up all of these listeners together rather than one at a time.

The fix is to delete the declarations. Reading a static int field has no side effect, so this should be behaviour-neutral. Strictly, a first read of a static could trigger class initialisation, but the fragment classes are almost certainly already loaded by the time a click arrives. After the deletions, NO_FLAGS and DEFAULT_INDEX may have no readers left. That still needs a check before deciding whether to keep them. Tests only need to confirm that the back action still pops the stack and the download path still runs, with or without a dialog.